The text wrapping in UiUtils goes wrong when a single word is wider than the available width. The loop that shortens the word can run out of characters and fail. The leftover part of a split word goes onto the next line without being checked against the width, so lines can still overflow. Long words should be broken reliably, with every resulting line fitting the width wherever possible.

When a word doesn't fit, the current code starts `chars` at `w.length() - 1` and decrements while the measured width of `buf`, plus `s`, plus the prefix `w.substring(0, chars)` exceeds `aWidth`. Nothing stops it at zero. If even the empty prefix is too wide, for example because `buf` already fills the line, `chars` goes negative and `substring` throws. The leftover `rest` also goes straight into the new `buf` and is never measured, so a word more than two lines long produces an overflowing line.

I'll bound the loop with `chars > 0`. When nothing fits and `buf` is empty, I'll force one character so the wrapping always advances. When nothing fits but `buf` has content, I'll flush `buf` alone rather than append an empty fragment. Instead of seeding `buf` with `rest`, I'll insert `rest` back into `words` at `i + 1` so it is re-measured like any other word. That assumes the loop reads `words` by index each time, which needs a check. Tests should cover a very long word on an empty line, a long word after existing text, and a single glyph wider than `aWidth`.